HotItem's serializer, like the other model serializers, opens a structure through the bare `a(descriptor)` call on Decoder and Encoder. It should open it through the standard `beginStructure` call on Decoder and Encoder. This keeps every serializer on one consistent, readable entry point.

Right now `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `d_2` composite from `encoder.a(descriptor)`. It is unclear what `a` does beyond opening the structure. The fix is to call `beginStructure(descriptor)` directly and wrap the result in `new a_2(...)` or `new d_2(...)`. That way the rest of the body keeps using the same wrapper methods: `v`, `v0`, `V`, `S`, `X` and so on. I choose this over rewriting each body against the raw composite interfaces because it is far smaller, and it leaves the default-skipping and seen-bit logic alone.

The same substitution applies in FavoriteItem, CoinLogData, ExchangeVipRequest, FeedbackResp, ApiResp, SearchData, EmailReq, CdkeyReq, FeedbackRequest and probably more. I still need to check that `a_2` and `d_2` have constructors taking the composite decoder and encoder. A round-trip test should pin down a few things. A HotItem with a non-default keyword and count must survive a round trip. Fields equal to their defaults must still be left out unless `v0` holds.